Several shared helper types in the `unnamed` package have names with numeric suffixes, such as `Logger2`, `Observer2` and `ListItem2`. These names say nothing about what the types do, so call sites read poorly and are easy to confuse with the framework types they sit next to. I want these types to have descriptive names, and every usage across the codebase updated so it still compiles and behaves exactly as before.

In DiscoverAttentionFragment, the logging calls go through `Logger2.debug(tag, message)`. They appear in the `propertyChangedCallback` that logs "onPropertyChanged $propertyId", and twice inside the `viewModel.bannerAd` observer around swapping `currentDynamic`. The logger's name does not say what it is. The rename gives it a name that reflects leveled logging. Other fragments also use `Observer2` and `ListItem2` under equally opaque names, so they get renamed in the same pass. This file's banner observer already uses androidx `Observer` with `return@Observer`, so only the logger import and its three call sites change here. I am not switching that observer to the renamed wrapper, because that would be a behaviour change, not a rename.

The work is purely mechanical. The method name and arguments stay `debug(tag, message)`, and the `StringDecoder.decode` tags are left as they are. The edge case to watch is labelled returns: in ClassifyDetailFragment, `return@Observer2` must become `return@LiveDataObserver`, or the code won't compile. Override signatures such as `userObserver` in BookShelfFragment also need the new type. After renaming, I'll search for any remaining references to the old names. A successful full build is the real test. Log output and the callback's add/remove ordering should be unchanged.